When the SMS verification dialog submits a code, the login request uses whatever fund account type is globally stored instead of the type the dialog was opened with. The verification should log in against the account type the user chose, so the wrong account isn't used.

Right now the dialog builds a SmsCodeWatcher from smsEdit, fundAccountId, activity, fundAccountPwd, dialogActionSuccess and dialog, but not fundAccountType. In onFinish the watcher takes the type from StockUtils.getFundAccountType() and falls back to "2001" when that is empty. So the dialog knows the type it was opened for, yet the request can carry a different one if the global value is stale or differs. The code comments even call out this mismatch.

I'll pass fundAccountType into the SmsCodeWatcher constructor, keep it as a final field, and use it in createVerifyCodeLoginBody. I'm keeping the "2001" fallback for an empty or null value, and dropping the StockUtils import. I'm not writing the value into StockUtils first because that would mutate shared state as a side effect. Any other callers of the constructor probably need updating too. A test should check that the body carries the dialog's type even when StockUtils holds a different one, and that it uses "2001" when the type is empty.